MainActivity's background work queue is a SerialQueue, but the field is named lifecycleRegistry. Readers take it for a lifecycle registry and misread how preference writes and counter resets are scheduled. The field should be named for what it is, with every use and comment updated.

MainActivity declares lifecycleRegistry as a SerialQueue built with 3. onCreate uses it to submit QueryTask(2), and later in the activity it runs AppTask(17). In FeedCallback, before Marshmallow, the appWasForeground write is posted to it instead of set inline, and TaskRunner posts the kind-16 counter reset to it. The name suggests an Android lifecycle object, and the comment in FeedCallback repeats that wrong name. The fix is a plain rename to serialQueue. Only the name changes: the type, the constructor argument and every call site keep the same behaviour.

The field is public, so other classes read it directly. I need to update MainActivity, FeedCallback, TaskRunner and QueryTask, and check the rest of the project for any remaining references. QueryTask keeps its local variable called registry; renaming that local is optional. The compiler catches any missed reference, so no new test is needed. Existing behaviour, such as the pre-Marshmallow deferred write, should still pass unchanged.